The token screen code is hard to read because of leftover placeholder names. The Room token entity is imported under an alias that reads like a second version of our own Token class. The flag that decides whether the list may be shown is called loading2, yet true means the list is ready, not loading. A local is named bo, the adapter's OTP-text click handler is called "unused" even though copying the code depends on it, and there are similar names in the error helper and preferences wrapper. Please give these descriptive names without changing any behaviour.

TokenViewModel imports the Room entity as Token2 and uses that alias in getTokenList, nextTokenName and the private tokenList LiveData. It sits right next to the app's own Token model, which getTokenList builds from each entry, so a reader has to stop and work out which is which. A plain TokenEntity import says that directly. I need to check that the bare entity name does not clash with anything else this file already imports. It sits alongside Token without conflict.

The loading2 flag is the real source of confusion. It starts as true. updataIndexPosition sets it to false while positions are written, and postShowLoading sets it back to true after the given delay. The fragment's tokeanList observer only calls adapter.setItems when the flag is true, and the flag's own observer pushes a list that was held back in the meantime. So true means "the list may be shown", which is the opposite of what "loading" suggests. The fragment comments already describe the flag as tokenListReady, so I am adopting that name rather than inventing another one. I am not flipping its meaning to a true "loading" flag. That would mean inverting every assignment and check, which risks a bug in a change meant to be cosmetic. I am leaving postShowLoading's name alone for now.

The other renames are local. In the reactivation branch, tokenV2 becomes storedToken, because it is the row already saved under that serial whose position, name and id are copied onto mToken. In nextTokenName, bo becomes nameTaken, since the loop continues while the candidate "Token$index" already exists. The logic stays exactly as it is: increment, look the name up, stop when it is not found, then store the index.

Other files are touched by the same rename. TokenFragment imports the entity the same way for the test token it builds, and it reads loading2 in two places. Both places move to tokenListReady. TokenAdapter's unusedCallback is wired to the otpText click, and the fragment uses it to copy the OTP, so it becomes otpClick in the adapter declaration, the isInitialized check and the fragment assignment. The lambda parameter foo in errorAction becomes block. PrefUtils.rxPreferences2 becomes rxPreferences, which also matches the strings its null checks already mention. Any callers outside these files still need a search, especially for the Java method and the public adapter property, because a missed reference will fail to compile rather than misbehave.

Edge cases come from keeping behaviour identical. The flag's initial value has to stay true, or the first list would be swallowed until a reorder happened. The fragment's non-null assertion on the flag's value stays valid because the LiveData is created with a value. Reactivation still keeps the stored row's list position, name and id, and still shows the stored name with the reactive message.

Since nothing should change at runtime, a successful build is the main check. A test could still pin down the contract the new name now states. List updates posted while the flag is false should not reach the adapter, and they should be delivered once the flag turns true. nextTokenName should skip names that already exist and persist the index it settles on. Reactivating an existing serial should keep the stored row's position, name and id.